The portal's web pages have no way to start face capture today. They need to open the native screen that collects or compares a face photo, for example before study sessions, and the screen that records a person's first face photo. Without it, identity checks in the portal cannot run.

Right now the YunzaiPhone bridge that MainActivity hands to the portal's pages has no methods for face work. A page can't start a face capture at all, even though the native face screens exist in com.fenrofen.ui. I'll add two @JavascriptInterface methods. The first passes partyId, dspType, transportLearningId, uploadCategory, uploadAddressUrl and successJumpUrl as intent extras to FaceLivenessCollectOrContrastActivity. The second passes only partyId to FaceRecognitionFirstTimeActivity. The extra keys have to match exactly what those activities read, so I'll check their getStringExtra calls.

Bridge calls arrive on a WebView background thread. Calling startActivity from there is fine. I'll let the screens handle camera permission and upload failures themselves rather than the bridge. A test should call each bridge method and assert the started intent's component and every extra. It should also check the collect/compare flow against a person with no stored photo and against one with a different photo.